The Wi-Fi info screen stores the connection frequency in a local variable called `wifisignal`. The name suggests signal strength, but the value is frequency in MHz, and the screen already has a separate dBm signal-strength variable. Anyone reading or changing this code can mix the two up. The local should get a name that says what it holds. Behaviour and displayed output must not change.

In the Wi-Fi info fragment, `wifisignal` starts at 0. On Lollipop and above it is set from `info.frequency`, divided by 1000f to build the "GHz" text for `tvWiFiFrequencyValue`, and then written to the closing debug log. Right next to it sits `wifiSignalStrengthIndBm`, which holds the real signal strength. A name that says "signal" for a frequency is misleading. This is a readability fix of the same kind being made elsewhere, such as the RAM-boost local names and the battery health and status names.

I'll rename the local to `wifiFrequency` and update its four uses: the declaration, the assignment from `info.frequency`, the GHz division, and the log call. The comment that explains the float division still holds. I'll leave the log label text "wifisignal:" alone, so the debug output stays byte-for-byte the same. Only the variable reference in that log call changes. I'll rename rather than inline `info.frequency`, because the local still has to outlive the `info` block to reach the log line, and it keeps its default of 0 when no Wi-Fi data is read. Nothing outside this function uses the local. A test only needs to confirm that 2437 MHz still shows as "2.437 GHz" and that pre-Lollipop devices still show the error string.